The share screen ignores the image size the caller asks for. The width is read under the same intent key that holds the image path, so it always falls back to 960. Callers should be able to pass the width under its own key, "shareBmpWidth". When no path is given, the in-memory image should come from the camera library's bitmap store, where the camera now keeps it. The back-to-home ad call also needs to match the current ad API.

Right now ShareActivity reads the path string from the intent and then calls getIntExtra("keyShareBmp", 960) for the maximum size. The comment above that call says the path string is stored under the same key. A String under that key makes getIntExtra return the default, so BitmapLoader.load always gets 960, whatever the caller wanted. I'm reading the width from a separate key, "shareBmpWidth", and keeping 960 as the default when the extra is missing. The screens that start ShareActivity probably need to put the width under that key, so I still have to check every caller.

When there is no path, the bitmap now comes from the BitmapStore in meltavik.best.libfacestickercamera.image instead of org.cyvirix.lib.io, using its load accessor. The "camera_ori_img" key has to match whatever key the camera side writes, so I need to confirm that. The back-home ad call changes from show4() to show(), which probably matches the ad class as it stands now. Its guard on ChanceRoller.adShown and the null check stays as it is.

A test should cover three cases. With a path and a width extra, the loader gets that width. With a path but no width, it gets 960. With no path, the bitmap comes from the store under "camera_ori_img".